Several UI tests repeat the same setup code. Each one signs in and then starts the ride service that the home screen requests, building it by hand with Robolectric. AdvancedSettingsTest also cannot sign in as the data file's second account (the coach) without copying the whole sign-in sequence. Ride tests repeat the stop-and-save steps as well. The test helpers should cover all of these steps so the tests stay short and consistent.

Today SignIn.open() always signs in as LocalServer.USER with LocalServer.PASSWORD. After that it grants the permissions, starts the home screen and idles until it settles. Any test that needs another account, such as AdvancedSettingsTest with "coach@example.org", has to repeat LocalServer.signIn, SignIn.allowed and StartScreen.start itself. It then skips the wait for the loading text to clear. I will give open an overload that takes a user and a password, and the existing no-argument form will delegate to it. That way the settle logic lives in one place.

Starting the service is copied in Ride, WorkoutScreens, AdvancedSettingsTest and AthleteLiveDataTest. Each copy reads getNextStartedService from the application shadow, then runs buildService and create, and all but AthleteLiveDataTest then run startCommand(0, 1). A SignIn.service() that returns the MainService fits all of them. AthleteLiveDataTest currently calls only create() and catches an ExceptionInInitializerError from BLE scanning. Moving it to the shared helper also runs startCommand, so that test needs a look to confirm it still passes. The stop sequence in RideSaveTest and RideDiscardTest is finish the screen, press the right button, settle and take the next activity. It can move into Ride.stop. The tests themselves should confirm the refactor: the coach still sees the Advanced list, and the save screen is still a SaveRideActivity.